Course markers on the calendar screen can land on the wrong day when the month spans a daylight-saving clock change. The marker for a given course day should always sit on that calendar date, whatever the time zone's offset does during the month.

Right now, when a day's entry is non-empty and not "0", the event date is built as longTime plus i whole days of 86,400,000 ms. That assumes every day is exactly 24 hours long. When the clocks change inside the month, a day is 23 or 25 hours, so adding fixed multiples of 24 hours from a midnight start drifts to 23:00 of the previous day or 01:00. The 23:00 case puts the marker one day early. It is probably also why the comment's example (i = 4 giving the 5th) only holds in months without a transition.

I could switch to Calendar.add(DAY_OF_MONTH, i). But DateUtils.getTimeStart already exists, and a half-day offset lets me keep the plain arithmetic. Adding an extra 12 hours keeps the instant well inside the intended day, since the drift is at most an hour. Snapping to that day's start then gives a clean midnight. I still need to confirm that getTimeStart uses the same time zone as longTime. A useful test builds a month across a DST boundary and checks that each marker lands on date i+1.